Scheduled tasks sometimes misbehave around timing and cancellation. A task set for a specific date-time can fire slightly before that time. A daily HH:mm delay can end a fraction of a second early. Cancelling a repeating task between two of its runs does nothing, so it keeps running. Tasks should never run before their time, and cancel should stop a repeating task between runs.

Today `Task.isFinalized` is true whenever no run is in progress and at least one execution has finished. It does not check whether a next run is still pending. Cancel treats such a task as finished and returns false, so a repeating task keeps ticking. I'll also require that `_future` is null or done. Then a repeating task stays cancellable while its next run is scheduled, and a one-shot task that has completed is still finalized.

`TaskAtDateTime.initialDelay` measures the delay to runAt in whole seconds, and `HH_mm.nextDelayInSeconds` truncates through `getSeconds`. Both cut off the fractional part, so the delay can end before the target. For date-time tasks I'll use milliseconds and add 999999 nanos so runAt rounds up to its millisecond. For HH_mm I'll add 999999999 nanos before `getSeconds`, so a fractional second rounds up. This rounds rather than always adding one unit, so exact times gain no extra delay.

The tests should pin three things. Cancelling ticks between runs returns true and the run count stops changing. A task at now plus 300 ms never records a ranAt before runAt. With `StoppedClock` at 23:59:59.5, `HH_mm(0, 0)` gives a one-second delay. Separately, the config serializer should write inactive lapses for every config type, not only fixed-rate ones, so they survive a round trip.